The VIP page's product query handling reads billing results through unclear accessors such as `e().b()` and `f()`, so it is hard to tell which value is the response code and which is the product list. It should use the billing library's readable result types and properties, with behaviour unchanged.

Today `querySkuDetailTask` treats `result.e().b() == 0` as success. It then appends `result.f() ?: arrayListOf()` to `activity.mQueryGoodsList`, logs, and calls `activity.formatData()`. Nothing in the names says that `e()` is the billing result, `b()` its response code, or `f()` the product details list. Someone reading this has to trust the surrounding log text to know what is checked. I switch to `billingResult.responseCode` and `productDetailsList`. I keep the same zero comparison and the same empty-list fallback, so a null list still adds nothing and `formatData` still runs. I considered a local extension that wraps the old accessors, but that keeps the opaque layer instead of removing it.

The same unclear types and accessors appear in `querySkuMergeResult`, `SubscribeResultHandler`, `restorePurchasesUpdate` (purchases list) and `consumeOneTimeCheck` (bare response code). They all move together so the call sites agree on one set of types. A test should pin these cases:
- A zero code with a null list still reaches `formatData` and leaves `mQueryGoodsList` unchanged.
- A zero code with items appends them.
- A non-zero code takes the else branch.